The app-wide base class these grid and list controllers reach for is imported from several different packages across the codebase (com.appcore.framework.base.BaseApp, com.shared.core.base.BaseApp, com.common.core.base.BaseApp, and others). PhotoGridController should use the single shared application base, com.dorratro.app.base.BaseApplication, the same as its sibling panels. That gives one source for the main activity and context, and the code keeps compiling as the old package goes away.

PhotoGridController currently imports com.appcore.framework.base.BaseApp. It calls BaseApp.cur() three times: once to get the main activity for the GroupGridAdapter, and twice as the context for DensityUtils.dp2px, which turns 3 dp and 6 dp into the paddings given to SpacingItemDecoration. The related panels and adapters (PhotoGridPanel, ResultGridPanel, PlateListController, StaggeredListView, StoryListAdapter, FbFreshFragment) are moving to com.dorratro.app.base.BaseApplication. This controller has to follow, or it keeps depending on a package the others are dropping.

I want to change only the name, not the behaviour. BaseApplication.cur() should expose getMainAct() and work as a Context for dp2px, the same way the sibling files use it. I could wrap the lookup in a local helper, but a direct rename keeps the file uniform with the others. The layout manager, spacing values and edge-effect setup all stay the same. It's probably worth confirming that BaseApplication.cur() is already set up before this controller is built. A test should check that the adapter gets the main activity and that the decoration paddings are unchanged.